The modal theme check in NotificationTemplate's Builder.setModalTheme refers to the styleable array, its attributes and the expected dialog animation style through unclear library aliases. These should be the real AppCompat resource names, so the check is readable and follows AppCompat's own definitions.

Right now setModalTheme wraps the context in a ContextThemeWrapper using the given theme id and obtains styled attributes from com.garvidor.library.t0_2.p. It rejects the theme if index t0_2.r has no value, or if the resource id at t0_2.q is not s0_2.a. The error message asks for a Theme.AppCompat.Dialog.Alert theme, and the comment describes one attribute that must be present and one that must resolve to a specific id. From that, the array is probably AppCompatTheme, the two indices are probably android:windowIsFloating and android:windowAnimationStyle, and the expected style is probably Animation.AppCompat.Dialog. I will confirm each mapping before I replace it with the androidx.appcompat.R names.

The logic stays exactly as it is. The check is still hasValue on the first attribute, then getResourceId with a default of 0 compared against the dialog animation style, and the array is still recycled before the IllegalStateException is thrown. I need to check that the appcompat dependency exposes these R fields. Any other code that uses the t0_2 or s0_2 aliases probably needs the same change. A test should show that Theme.AppCompat.Dialog.Alert passes and that a non-dialog AppCompat theme throws.